Inside the per-map loop, the local holding each map's "mapRect" rectangle is named `bounds_`. The trailing underscore makes it look like a field or a temporary, and the name reads oddly. Give it a plain local name so the normalization code is easier to read. Behaviour must not change.

For each entry in `maps`, the loop reads "defaultPosition" as a PointF and "mapRect" as a RectF through ConfigLoader. It then divides the position's x by the rectangle's width (right minus left) and its y by the height (bottom minus top), so the position is stored as a fraction under kMapLocation. The rectangle lives in a local called `bounds_`. Nothing about the logic is wrong, but the underscore suffix is unclear and suggests a distinction that isn't there. I'll rename it to `bounds`, the obvious name.

This is purely a rename. The divisions, the width and height expressions, and the comment's example stay exactly as they are. Before settling on `bounds`, I need to check that no other variable in that scope already uses the name, or the rename would shadow it or fail to compile. The only uses of the local are the declaration and the two divisions, so those three spots are all that change. An existing test, if one exists, should still see a "defaultPosition" of (1000, 500) in a 4000 × 2000 rectangle come out as (0.25, 0.25).